The family voice room's message listener no longer matches the room and RTC APIs it calls. It reads room commands and seat data through Java-style getters and setters, uses old names on the RTC manager, and reaches the activity's layout through an old binding accessor. Those calls need to match the current APIs. Three admin commands must keep working exactly as users see them today: mute and unmute, kick from the room, and pull off the mic. Each should still show the same toasts, update the seat, and change the local mic or role. The room depends on these commands to moderate speakers.

The listener switches on the command type. For type 2 it parses a `RoomCmdParser` bean and looks up the matching seat in `activity.voiceSeats` by user id. If the command came from an admin, it shows the current user a toast and writes the mic-muted flag onto the seat's user info. Otherwise it sets the seat's own muted flag. Then, if the command is for the current user, it mutes local audio with the bean's flag OR'd with the seat's final muted state, and updates the bottom view's mic icon. Type 4, when it targets the current user, releases the activity and finishes it. Type 3 takes the current user off the mic. None of this behaviour should change. Only the calls it goes through should.

The calls are stale because the beans are now probably Kotlin classes that expose properties such as `userId`, `isAdminOpt`, `isMicMuted`, `userInfo` and `isMuted`. Calling `getUserId()` and similar from Kotlin no longer lines up with them. The seat class shows the same pattern: it now exposes `isMicMuted` as a Kotlin property. On the RTC and view side, the current names are `setMicMuted`, `switchToAudience`, `mVMBinding` and `setMicState`. I will move every call site in this listener to those names. Keeping old-name wrappers would leave two ways to do the same thing. The `FamilyLantaRenBinding` cast on the binding accessor stays.

The null cases need care. `find` can return null when the user is not on a seat. Then the safe calls skip the writes, `finalMuted` falls back to false, and the local mute depends only on the bean's flag. `updateSeatInfo` still receives the nullable seat, as it does today. Assigning through `info?.userInfo?.isMicMuted` must quietly do nothing when either part is null. The kick path keeps its order: toast, then release, then finish.

Tests should check the following. An admin mute aimed at the current user shows the "你已被管理员禁麦" toast, sets the user-info flag, and calls `setMicMuted(true, false)`. A non-admin command sets the seat's muted flag and not the user-info flag. A command for another user never touches local audio. A type 3 command calls `switchToAudience` only when it targets the current user. Other call sites that use the old getters probably need the same update, and I still need to check them.